Nullability in our Java model and interface code is marked with annotations imported from `unnamed` (`Nullable2`, `NotNull`, and at least one stray `@Jd3`). Static analysis and Kotlin callers can't reliably read these, so the nullable-versus-non-null contract that is written all over classes like `ChallengeTypeEntity`, `ContactItemVo` and the view and service interfaces is probably invisible to them. Switch these files to the standard JetBrains `@Nullable`/`@NotNull` annotations. The same elements should keep the same meaning, so that tooling and Kotlin interop see the contracts that are already documented. Nothing about runtime behavior should change.

Right now `ChallengeTypeEntity` imports `unnamed.Nullable2` and `unnamed.NotNull` and uses them on its fields, constructor parameters, getters, `componentN` accessors, `copy` and the parameter of `equals`. `token`, `displayName` and `otpCode` are nullable. `type` and `authenticatorId` are not null, and so are `CREATOR` and the return of `copy`. The annotations are only markers. Neither the constructor nor `copy` checks anything, so what they actually do is tell readers and tools the contract. Because they live in a project-local package under an unclear name, that contract probably doesn't reach lint, the IDE or the Kotlin compiler. That is the gap I want to close.

The fix is to import `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull` and write `@Nullable` wherever `@Nullable2` sits today. I'll keep the annotation class names matching the JetBrains ones so the edit in each file stays mechanical: change the imports, rename the annotation, touch nothing else. `Keep` and `Intrinsics` remain imported from `unnamed`, because they aren't nullability markers. I also won't switch to AndroidX or JSR-305 annotations. The JetBrains pair reads the same as what's there and matches how the `componentN` and `copy` members already look. The local annotation types may still have other users, so they should stay until a search shows they're unused.

The main edge case is placement. Every `@Nullable2` has to become `@Nullable` on exactly the same element, and every `@NotNull` has to stay where it is, including the ones wrapped across lines in the constructor and `copy` parameter lists. Flipping one of them would quietly change the contract for Kotlin callers. `ResultCallback6.onResult` has `htmlData` marked with `@Jd3`. Its comment only says the parameter "carries its own annotation". I'm treating it as non-null and writing `@NotNull`, but that choice deserves a second look against the call sites. In files that live in the `unnamed` package, such as `FileDownloader2`, `IoDispatcher`, `RecognitionService`, `ConnectedAccountsView`, `ProfileView` and `ResultCallback6`, a bare `@NotNull` would otherwise resolve to the sibling type in that same package. Those files need explicit imports of both JetBrains annotations so the simple names bind to the JetBrains ones.

The same swap goes through `ContactItemVo`, `CaptchaApi` (the nullable `channel` query parameter) and the other interfaces, plus any further files that still reference `Nullable2`. The build needs the `org.jetbrains:annotations` artifact on the compile classpath. I need to check whether it's already there transitively through Kotlin. Retrofit, Parceler and data binding should ignore these annotations, which are class-retention markers, but a clean build will confirm that. The Parcelable `CREATOR` wiring is untouched.

There's no behavior to test. The useful check is that the project compiles, and that a grep finds no `Nullable2` or `Jd3` left in the converted files. A small Kotlin call site would pin the contract down. Constructing `ChallengeTypeEntity` with a null `type` should be a compile error, and reading `getToken()` should come back as `String?`.